Our RxJava subscriber lambdas are littered with explicit casts: (Long) o, (Throwable) e, (Person) o, (Image) o and so on. The casts were needed because values arrived untyped. Now that the observables carry their element types, the casts are just noise. They hide what each callback really gets, and they turn type mistakes into runtime ClassCastExceptions instead of compile errors. I want these callbacks to rely on the compiler's inferred types, across the travel activity and the other screens and services that subscribe the same way.

In the travel activity, several callbacks cast their argument before using it. The writeToFile subscriber casts its value to String before calling uploadTravelMap. The uploadTravel subscriber casts to Long for onTravelIdReceived and to Throwable before printStackTrace. In the publish chain, the map step casts its argument to Image, and the final subscriber casts to Long and to Throwable. writeToFile is declared Observable<String>, so that cast is plainly redundant. The others only compile without casts if uploadTravel, uploadImagePath and publishZone return typed observables (Long, Image and Long respectively). That is probably already the case or is part of this sweep, but I still need to confirm their signatures. If any still returns a raw Observable, dropping the cast breaks the build rather than behaviour. For the error callbacks, RxJava's onError action is typed as Throwable, so those casts go once the observable is not raw.

I keep the (Zone) travel cast passed to publishZone, because it converts the travel object itself, not a lambda parameter. Removing it would be a separate question. I also keep the explicit parameter type in the screenshot map, since it is harmless. The same mechanical cleanup applies in the other subscribers, such as the login, user-centre, zone list and upload queue service code. Runtime behaviour should not change, so the main check is that everything compiles. After that, a smoke run of travel upload and publish should confirm the IDs and images still flow through to finishPublish.